In GameSdk, the PayStartOrder parameters are misspelled as prodductName and prodductPrice. This makes the payment path harder to read and search. The same misspelling appears in the debug log call. The parameters should be spelled correctly as product name and price. Payment behaviour should stay exactly as it is now: the same PayParams values and the same log output.

PayStartOrder takes an order id, a product name, a double price, a product id and a vip string. It builds a PayParams from them: the name goes to setProductName, and the price is truncated to an int, multiplied by 100 and passed to setPrice. It also logs the name and price before posting to the main looper. The only problem is the doubled "d" in the two parameter names. The names are local to the method, so renaming them to productName and productPrice inside the signature and everywhere in the body is enough. Java callers pass arguments by position, so call sites are not affected. The same kind of spelling cleanup is happening in YSSDK, AuthRequest, CoolGameSDK and the notification manager alongside this.

I keep the behaviour unchanged on purpose. The truncating cast of productPrice stays. The log keeps the literal labels ";productName:" and ";productPrice:", which were already spelled correctly, and its quirks like the ";url:" label and the missing separator before "rolename". Fixing those would change output rather than spelling. A test, if any, should only confirm that PayParams gets the same name and the price times 100 as before.